The GPS smoothing Kalman filter is built on a set of small matrix, filter and numeric packages that the rest of the app is moving away from. Their names are unclear, and one of them reads an odd marker value that does nothing. The filter also reaches into the filter object's internal fields to run its own prediction step. I want the smoother moved onto Apache Commons Math, with the same six-value state and the same noise behaviour, and with its callers reading the estimate through that library. This keeps the location pipeline building on a maintained dependency.

Today GpsKalmanFilter wraps a filter.KalmanFilter whose process side is the inner class MeasurementModel and whose observation side is NoiseModel. The names are inverted from their roles. On each update the code computes the elapsed-time scale from the timestamps and then does the prediction by hand. It reads kf.transitionMatrix, kf.stateEstimate, kf.errorCovariance and kf.transposedTransition, and it casts kf.processModel back to MeasurementModel to get the process-noise term. That term comes from a method misleadingly called getTransitionMatrix. Fallback latitude, longitude and speed are read from stateEstimate.toArray(). createState also reads an unused Matrices.marker before building an ArrayVector.

Commons Math's KalmanFilter takes a ProcessModel and a MeasurementModel and runs the prediction itself. I will make the inner MeasurementModel implement ProcessModel, keeping its current name so callers and the test still reach filter.measurement.scale. Its getStateTransitionMatrix returns a 6×6 identity with the scale set just above the diagonal at each even row. That is the constant-velocity step where each value advances by its rate. getControlMatrix returns null because there is no control input. The initial state and covariance come from the existing fields. The dt⁴/4, dt³/2, dt² block matrix becomes getProcessNoise, which is what it always was. NoiseModel implements the library's MeasurementModel. Its identity matrix serves as the measurement matrix, so H stays the identity, and getNoiseMatrix becomes getMeasurementNoise. The constructor passes that same noise matrix as the initial error covariance, as before.

I could keep the hand-written prediction and just port the types. But the library keeps its state and covariance private, so the predict() call is the only clean route. The ordering that matters is kept: scale and timestamp are set first, then predict() runs, which picks up process noise from the new scale. The new position, velocity and altitude noise values are stored only after that, so they affect only the correction step. I still need to check whether the library re-reads the transition matrix on each prediction or keeps the one it had at construction. If it keeps it, the scale only changes the process-noise term, and I should know that before relying on it. MathUtil.pow becomes FastMath.pow. Fallback reads become getStateEstimation() indexed at 0, 1, 2 and 3.

The edge cases stay where they were. An earlier or equal timestamp still gives a zero or negative scale. The longitude rate in createState still blows up near the poles as the cosine goes to zero. Null latitude, longitude or speed still fall back to the current estimate, with speed rebuilt from both rates.

Other code has to follow. GpsSmoothingFilter reads kalmanFilter.filter.stateEstimate, which must become kalmanFilter.kalmanFilter.getStateEstimation() for indices 0, 2 and 4. It also moves from geo.CoordinateValue2 to a CoordinateValue in app.location, and MetricSet moves from app.location.CoordinateValue2 to that same class. The smoother writes with accumulate instead of setValue. Log2 needs a logException, since the smoothing filter already calls it, and a logInfo alongside it.

A test should feed about twenty one-second fixes of a ride due north at 10 m/s, scattered ±0.001° in alternating directions. The estimated latitude and longitude should end within a quarter of that scatter of the true track. The latitude rate should stay within half of 10/111120 degrees per second of that value, and the scale should be exactly 1.0 after one-second steps.